The cache expiry check in AQueryHelper treats almost every cached file as expired, because any last-modified time in the past counts as stale. Cached responses should stay valid for the configured cache lifetime, two hours, so data is not refetched on nearly every request.

Right now isCacheExpire marks the file expired when it does not exist, which is fine. For an existing file, though, it compares System.currentTimeMillis() against sourceFile.lastModified() and nothing else. Any file written before this instant fails that check, so the cache is effectively bypassed. The class already defines DEFAULT_CACHE_TIME as 1000 * 60 * 60 * 2 milliseconds, two hours, and the comparison simply never uses it. The fix is to add DEFAULT_CACHE_TIME to the last-modified time before comparing. I am keeping the strict greater-than so a file counts as expired only after the full window has passed. The Javadoc also needs rewording, since it currently describes the broken behaviour.

Callers probably branch on this method to decide between the network and the cache, so they should start hitting the cache more often. That is worth a quick look for any caller that had come to rely on always refreshing. Tests should pin down three cases: a missing file is expired, a file modified just now is not expired, and a file last modified more than two hours ago is expired.